The TV player's button list hides its two main rules behind unclear checks on a colour-space helper: no controls during ads, and no "Summon DJ" button while the DJ is talking. Nobody reading it can tell which tracks count as ads or narration. Make both rules plain in the code and their comments, without changing which buttons viewers see.

Right now the button builder reads the current track from `contextPlayerState` and returns an empty list whenever `ColorSpaceConverter.S` or `ColorSpaceConverter.P` matches it. Separately, it adds the DJ button when the context's `lexicon_set_type` is "your_dj" and `ColorSpaceConverter.R` does not match the track. The comments just repeat the letters. I read S and P as the ad checks and R as the narration check. Those checks have nothing to do with colour spaces. Track-type predicates already live in `AudioManagerHolder`, next to the video and episode checks like `H`, so I am adding named predicates there. A podcast ad is read from the "is_podcast_advertisement" metadata and narration from "is_narration". I am pointing both call sites at those and rewriting the comments to say what they guard. The gate for shuffle and repeat stays as it is.

One edge case: `Boolean.parseBoolean` ignores case and treats missing as false. `"true".equals` is strict about case. I still need to check that these match what S, P and R did. I also need to check that `isAdvertisement` exists with the same meaning. Tests should cover four things: an ad and a podcast ad each give an empty list, a narration track in a your_dj context gets no DJ button, and an ordinary track there does get one.